The group member list's callback that sorts loaded members by pinyin does not compile, because it refers to FileCache's user-info listener interface in a `$` form that Java source cannot resolve. It should refer to that nested interface correctly so the project builds and the member list loads as before.

Right now GroupMemberListActivity$1 imports com.lorroren.tiancai.cache.FileCache$UserInfoListener and implements FileCache$UserInfoListener<ArrayList<CacheUserInfo>>. In source code, a `$` inside a type name refers to a top-level type with that literal name, not to a nested member. Since UserInfoListener is nested inside FileCache, the import does not resolve and the class fails to compile. My plan is to import FileCache itself and implement FileCache.UserInfoListener with the same type argument. The class keeps its own `$` name, which is a legal identifier, so I leave it as it is. I could import the nested type directly, the way AddGroupMemberActivity does for ContactListViewHolder. Qualifying through FileCache instead matches how the other UserInfoListener users are being written.

This changes no behaviour. The body still sorts the members, rebuilds memberList with the letter headers and rebuilds the index. The same broken reference also sat in GroupMemberListActivity$6$1 and AddGroupMemberActivity. A matching MyLetterListView$OnTouchingLetterChangedListener reference sat in the letter-list listener. Those needed the same fix, or the build would still fail. Other files probably use the `$` form as well and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the member list still comes out sorted by pinyin, with one header before each new first letter.